In the settings screen, the email validation helper is named as if it returns true for a good address, but it actually returns true for an invalid one. The call site reads backwards, which invites bugs. The helper's name should say what its result means, so the validation branch reads correctly.

The helper `checkEmail` returns true when the address is invalid. The comment above it says so, and the nested checks test for an '@', the absence of spaces, and a '.' after the character following the '@'. In the save path, the branch `!v_email.getText().toString().equals("") && checkEmail(...)` opens the "De entrada no válido" dialog. The logic is right, but the name suggests "email is OK", so the condition looks inverted to anyone reading it. Flipping the return value instead would mean rewriting the nested conditions and every caller. Renaming the method to `isInvalidEmail` makes the existing meaning explicit without changing behaviour.

I'll rename the method and update the one call site in the validation branch. Other references in the project probably need a search too, though I expect none. A test should confirm that an empty email still skips the dialog, that an address without '@' or with a space triggers it, and that a well-formed address passes.